When a flight record is built from a task-list item, the record's fly content source type is set from the appointment type's code rather than the fly content source type's code. Records can therefore carry the wrong source type, even though their chapters are labeled correctly. The record and its chapters should agree.

In TaskListFragment, the appointment type of the bean picks which vo fills the chapter. For COURSE and TASK appointments, trainRecordDetail.flyContentSourceType gets EnumAppointmentType.COURSE.code or EnumAppointmentType.TASK.code. The chapter in the COURSE branch gets EnumFlyContentSourceType.COURSE.code. The field belongs to the fly-content-source enum, so taking the appointment enum's code mixes up two domains. The value is right only if the two enums happen to share codes, which I'd rather not count on and haven't checked.

The fix is to assign EnumFlyContentSourceType.COURSE.code and EnumFlyContentSourceType.TASK.code to the record, matching what the chapter already uses. I'm not remapping codes or making the enums line up, because the chapter line already shows which enum this field expects. Appointment types other than these two still set nothing on the record, and that stays as it is.

A test should build one course bean and one task bean. It should check that the record's and the chapter's flyContentSourceType both equal the matching EnumFlyContentSourceType code.